The poetry detail screen no longer builds against the current asset loader and poem model. The loader's method names have changed, and the poem's first-section audio category now comes from a different field. The screen should compile again, load its background, and play the right audio for each section.

Right now the screen picks its background with AssetBitmapLoader.loadDrawable. In playAudio it takes the default category, and the one for section 0, from currentPoem.getNameAudio(). Other screens, such as the stroke and zhengtiyin activities, are switching to loadDrawableFromAssets and loadBitmapFromAssets. So the old name is probably gone and this file has to follow. I'll rename the call here rather than keep a compatibility wrapper, because every caller is moving together. The poem model now exposes the first-section value through getLocation(), so both the default assignment and case 0 should read from it. Case 1 keeps using getOwner().

I still need to check the other sections in the switch. Any accessor there that was renamed in the model has to be updated too, or the file still won't compile. A test should pin down two things. Section 0 should resolve its audio category from getLocation(). The background drawable should load through the renamed loader and not come back null.